SharpPresenter calls RxJava through short, unclear names (the `rx.e_2` type, the `d`, `a` and `b` calls, and `rx.e.c.e()`). That makes the request flow hard to read and probably does not match the published RxJava API. The presenter should use the standard RxJava Observable API, like the other presenters being brought in line, while behaving exactly as it does today.

The presenter picks between two `postPeople` calls based on `showFilter`. Without a filter it sends a `SharpNoFilterBody` holding only `body.tab_id`; otherwise it sends the full body. That is why `body` must be non-null in both branches. The chain then calls `d(rx.e.c.e())`, `a(AndroidSchedulers.mainThread())` and `b(...)` with an `ApiSubscriber` that passes the response to `view.showResult`. From their arguments and positions these are probably `subscribeOn` with the IO scheduler, `observeOn` the main thread, and `subscribe`. The type `e_2` is probably `Observable`.

I'll rename only those parts: the import, the declared type, the scheduler and the three operators. The branch logic and the bodies stay as they are. `CommentListPresenter`, `StoreSkinPresenter` and `LoginPresenter` get the same conversion. So I'll write `rx.schedulers.Schedulers.io()` fully qualified, as `CommentListPresenter` and `LoginPresenter` do, rather than adding an import. Any other file still using the short names needs a look.

A check should confirm that the file compiles against RxJava. It should also confirm that both filter branches send the expected body and that the result reaches `showResult` on the main thread.